The explore screen's horizontal filters binding types its distance filter include with a binding class that no longer matches the layout it includes, so it won't compile. The field and constructor parameter need to use the included layout's current binding type, so the screen builds and works again.

FragmentExploreHorizontalFiltersBinding declares the field distanceFilterView as DistanceFilterBinding and accepts that same type in its protected constructor. The binding class of an included layout follows that layout's file name, so this probably means the included distance filter layout is now a differently named file whose binding is DistanceFilterViewBinding. The stay deals binding is getting the same kind of fix, its dates picker moving to StayDetailsDatesPickerBinding, so this looks like part of a wider pass over include types after layout renames.

The fix is to change both the field type and the constructor parameter to DistanceFilterViewBinding. Changing only one leaves the assignment mismatched. I'd rather match the layout than rename the field, because callers keep using distanceFilterView unchanged. Still to check: the generated implementation subclass that calls this constructor, and any code that casts or accesses members of the old binding type. A build of the explore filters screen that inflates this binding and reaches into distanceFilterView is the test that pins this down.